Several code comments describe checks as going through "k.a" or "k.e". Those names match nothing a reader can find in the surrounding code, which calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter. The comments should name the real calls so readers can follow them.

In LoginPresenter2, the comment above the MULE-108 branch says only a "k.a match" counts as invalid credentials. The condition itself calls kotlin.jvm.internal.Intrinsics.areEqual on GlobalError.errorCode. "k.a" is an unclear label that doesn't lead anywhere when searched, so the comment explains less than it should. The same problem runs through the list-item and view-model classes. DeviceLineItem, ContactItem, ImageItem and ShopItem say "k.e" where the constructors call Intrinsics.checkNotNullParameter. The equals comments in PlanServicesList, ShopFilter and InstallmentPayOverviewViewModel say "k.a" for areEqual.

I'm only changing the wording of the comments, not any behaviour. Each label becomes the method name the nearby code actually calls, and the rest of each sentence stays as it is. The alternative would be to explain what "k.a" means, but that still leaves readers looking for a name they won't find. There's nothing to test. I should search the remaining files for any leftover "k.a" or "k.e" mentions and fix them the same way.